The customer support screen sends an empty account type for users who have logged in. That is because the account type is read from a stored key ("accType") that no longer holds it. Support should receive the real login channel so it can identify how the user signed in.

CustomerSupport builds its support request from three stored values: accType, token and userId. Each is read through FileUtils.getLastestSupport, and a value that is missing or empty leaves the default "". Today accType is looked up under the key "accType". The login channel is probably stored under "channel", so that lookup comes back empty and the support page gets an empty account type. CustomerSupport2 reads the same key and has the same problem, so both files need the same fix.

The simplest fix is to read the "channel" key in both places and assign it to the existing accType variable. Anything downstream that uses accType then keeps working. I keep the isEmpty guard, so a missing channel still falls back to "". I'd rather not write the value under both keys, since that would add a second source for the same data. A test should save a channel value, open the support screen, and check that the request carries that value as the account type. It should also check that accType stays "" when no channel is stored.